On the system-update screen (WoDeXiTongUpdateActivity), the empty-state view for the customer and business picker popups is taken from the wrong layout. For the customer picker it comes from the business picker's view, so it can be missing or wrong unless that picker was opened first. Each popup's selected list should show its own empty view, whatever order the popups are opened in.

In initKeHuInfo, the click handler that opens the customer popup builds keHuInfoView, shows it, and then calls view.findViewById(R.id.empty_view) to get the empty view for yiXuanZeKeHuListView. Here view is not the popup's layout but an activity field, which the existing comment says is assigned in initYeWuInfo. So the empty view belongs to the yeWu picker, and it depends on initYeWuInfo having already run. The yeWu handler makes the same call on view. I need to check what that field holds at that point, but it is probably not the yeWuInfoView just inflated either. If the field is null or points at another layout, setEmptyView gets null or a view that is not in the popup, and the list shows nothing useful when empty.

The fix is to look up the empty view on the view each handler just inflated: keHuInfoView for customers and yeWuInfoView for business. The other option, making sure the field is set first, would keep the hidden coupling between the two pickers, so I am not taking it. Then the stale comment can go. A test should open the customer popup before ever opening the business one, with no selections made. It should check that the empty view lies inside keHuInfoView and is shown. It should check the same for the business popup.